RenderGame has small pieces of noise that read like mistakes. The restart button's x coordinate is written as an octal-looking "00", and a redundant integer cast sits on a draw width. Both should read plainly, as part of a wider cleanup, with no change in behaviour.

In RenderGame's constructor, restartRect is built with an x of 00. Java reads that as an octal literal, but its value is still zero, so the button sits at the left edge either way. The trouble is for the reader, who may wonder whether a digit is missing. In the paused branch of the render code, the pausedPlayR draw passes (int)126 as its width. The cast does nothing to a literal, and the matching pausedMenuR call right above it passes a bare 126. I replace both with plain literals. I keep this purely cosmetic and don't move the rectangles or sizes at all.

The same sweep also tidies RenderMenu's sound toggle, drops an unused animationVel in Player, and removes needless String wrapping in RenderHighscore. None of these should change behaviour. A quick check that the restart tap area and paused play button still line up is enough.